PlacesParams.writeToParcel opens its header with a bare 20293 and calls writeString without saying how null strings are handled. The serialization should state its intent plainly and keep the same field ids, so that existing parcels still decode into the right fields.

Right now writeToParcel starts the object header by passing the literal 20293 to SafeParcelWriter.beginHeader. It then writes clientPackageName, locale, accountName and gCoreClientName as strings 1–4 using the three-argument writeString, followed by versionCode and flags as ints 6 and 7, and closes with finishObjectHeader. Nothing explains the magic number. How a null string gets written is left to whatever default the short writeString overload happens to have. I want to use beginObjectHeader and the writeString overload that takes an explicit boolean, passing false, so each call says what happens with null.

Probably beginObjectHeader writes the same object header that the literal encodes, but that needs a check, along with whether false gives the same null behaviour the old calls had. Otherwise the bytes on the wire change. The field ids and their order stay exactly the same, as the comment about the creator's switch requires. Ints 6 and 7 and finishObjectHeader are already fine. A round-trip test should write a PlacesParams with every string set and with each string null, then read it back through the creator. It should also compare the bytes against the output of the current code.